The protocol-encoding helpers, `protocolsToCodes` and `encodeStrings`, sit in the large `HelperCodec` class, among token-scanning and parsing code they have nothing to do with. They belong with the smaller codec class. The move must keep their static call form and their exact byte output.

Today the large `HelperCodec` companion holds `protocolsToCodes`, which drops `Protocol.HTTP_1_0` and maps each remaining protocol to its `code`. Beside it is `encodeStrings`, which writes every code into an okio `Buffer` as a `writeInt` length followed by the UTF-8 text, then reads out all `buffer.size` bytes. Both sit among parsing helpers like `findWrapperRange`, which is why they feel misplaced. I'm moving both, with their `@JvmStatic` and `@Throws(EOFException::class)` annotations, into the companion of the smaller codec class. I'm not rewriting them, so Java callers and the exact wire format stay as they are. The length prefix is `s.length`, a char count. It matches the UTF-8 byte count only because protocol codes are ASCII, and I'm keeping that as it is.

The destination needs imports for `Protocol`, `Buffer` and `EOFException`. The source drops `EOFException`, and I should check whether `Protocol` or `Buffer` imports there are now unused. Both classes are named `HelperCodec` in the same package, which is unclear, so every call site and any build setup that picks one of them still needs a look. A test should encode a list containing `HTTP_1_0` and confirm it is skipped. It should check that each remaining code appears as a 4-byte length and then its bytes, and that an empty list gives an empty array.